In both background-music list adapters, the parameter of playFile and showPlayIcon is named "portect". Its meaning is unclear, which makes the playback code harder to read. It is the row's play/pause ImageView, and it should get a name that says so. Behaviour must stay exactly the same, and the two adapters should stay consistent.

Right now playFile takes an ImageView called portect. It passes that view into the completion listener, which calls showPlayIcon. The static showPlayIcon then sets R.mipmap.ic_dub_item_play on the same view. So the value really is the row's play icon that gets reset when playback ends. The name tells a reader nothing, and the same unclear name appears in both BgmusicAdapter and LocalBgmusicAdapter. I'll rename it to playIcon in both adapters. A field or a wrapper would add structure for no gain.

This is a pure rename of parameters and of their uses inside the method bodies. The signatures keep the same types and order. Java callers bind by position, so call sites probably need no edits, though I'll still grep for any other use of the old name. The captured lambda variable stays effectively final, so the completion listener compiles unchanged. No behaviour changes, so no new test is needed. The existing build and playback tests only have to keep passing, with the icon still reset on completion.